The logged-in user model drops two things the server sends about the account. One is whether the account's skills are banned, which the user centre needs in order to offer unlocking them. The other is the password check from a phone login, which says whether a password is set and gives the token for setting one. Both should survive passing the user between screens.

Today LoginUser is a Parcelable data class whose constructor fields end at endType, endTime and reason. Its Parcel constructor reads those fields in the same fixed order that writeToParcel writes them. Anything the server sends beyond these is lost once the object is parsed, so the user centre can't tell that skills are banned. A phone login also can't tell whether it should prompt for a password.

I'll add a nullable Boolean skillBanned and a nullable LoginCheck checking, with null defaults so existing call sites still compile. They go at the end of the constructor, and they are read and written at the end of the parcel, in matching order. skillBanned uses writeValue/readValue so that null is preserved. checking uses writeParcelable/readParcelable with LoginCheck's class loader. That assumes LoginCheck is Parcelable, which I still need to confirm or add. A test should round-trip a LoginUser through a Parcel, once with both fields null and once with both set, and assert equality.